In HelpActivity, the local variable that holds the rules help row is named helpFAQ, though the view it holds is the help_rules layout. A comment exists only to explain the mismatch. The variable should be named for what it holds, so the code is clear without that note.

Right now onCreate looks up the LinearLayout with id help_rules and stores it in a local called helpFAQ. It then passes that local to registerWebviewClickListener together with the help_rules string and the rules address. The comment above says the view is help_rules even though the variable is named helpFAQ. That name matches neither the view id nor the string resource. The neighbouring rows, such as helpPrivacy for help_privacy, follow a clear pattern of naming the local after the view, and this row breaks it.

I'll rename the local to helpRules so it matches that pattern, and delete the comment because it only existed to explain the wrong name. Behaviour does not change: the same view id, string resource and address go to registerWebviewClickListener. The variable is local, so nothing outside this method refers to it. There is no behaviour for a test to cover. A compile and a quick tap on the rules row are enough to confirm it still opens the rules page.